The session manager's accessors fail to compile because the session options class no longer has getParameters, getValues, isConfigured or isActive. XsiSessionManager should build again and keep exposing the same parameter map, value list and configured/active flags to its callers.

XsiSessionManager wraps session.getOptions() and forwards four calls to it: getParameters, getValues, isConfigured and isActive. The options object now exposes those same pieces of data as getAttributes, getItems, isEnabled and isVisible, so the old calls no longer resolve. I want the manager's public method names and return types to stay as they are, a HashMap<String, String> and an ArrayList<String>. That way callers keep compiling, and only the delegation inside each wrapper points at the new accessors. Renaming the manager's own methods as well would spread the change to every caller for no gain.

The mapping I assume is attributes for parameters, items for values, enabled for configured and visible for active. I still need to confirm that isEnabled and isVisible really carry the same meaning. Swapping two booleans would still compile and quietly invert behaviour. A test should pin down that each wrapper returns exactly what its counterpart on the options object returns. The other methods, such as reset, need a look too in case they touch renamed members.